Exam entries in the calendar list look blank or wrong. Category 2 and 3 items fill in their title, start and end text, but category 1 (exams) items get none of that. Exam rows should show the class and exam type as the title, the exam's start and end time in place of dates, and the exam title as the description. That way students and parents can read exam details straight from the calendar.

In the adapter's onBindViewHolder, the icon font is applied to every item. After that, only category 2 and category 3 get their text views filled in. The existing comment says this outright: categories other than 2 and 3, including 1, are left alone. An exam row therefore keeps whatever the inflated layout or a recycled holder left in event_title_tv, starts_from_tv and the rest. I'll add a category 1 branch beside the existing ones rather than restructure the chain, and update the comment so it lists 1, 2 and 3.

For exams, the title becomes "Class - " plus getStd_name() and getEvent_type(). The start line shows "Exam Time" with getStart_time() and getEnd_time(), because an exam is a timed slot on one day, not a date range. ends_tv and ends_date_tv are set to GONE, and the description holds getEvent_title(). I set the typefaces the same way the other branches do.

One catch is recycling. This branch hides views, so a holder reused for category 2 or 3 may still have them GONE. I need to check whether those branches set them back to VISIBLE, and probably make them do so.

A test should bind a category 1 item and check:
- the title and time text,
- that both end views are hidden,
- that a category 2 item bound afterwards into the same holder shows its end date again.